PredictionChart crashes when a last quote arrives while the line series is not attached to a chart surface, for example before it is added or after it is removed. Quote updates should not crash. The x-axis anchor date should still follow the latest quote.

When the series has a non-null last quote, the code reads lineSeries.parentSurface and treats it as a non-null ISciChartSurface. From that surface it gathers the x axes, y axes, annotations and chart modifiers, then calls onLastQuoteUpdated on each one that is a LastQuoteListener. After that it sets xAxis.anchorDate to lastQuote.createdAt. The parent surface is probably null whenever the series is detached, which is a normal state during setup and teardown. Assigning that value to a non-null Kotlin type fails at runtime, so the whole update path crashes.

I'll make the local variable nullable and notify the listeners only when a surface exists. I'm not returning early, because the anchor date should still move even without a surface. Its comment says it moves after all listeners have the quote, and that stays true when there are none. A test should give a detached series a quote, check that nothing throws, and check that anchorDate equals the quote's createdAt. It should also check that a null last quote still leaves anchorDate unchanged.